The service-center click handler reads the view model's `location` value with an explicit cast to a nullable `Location`. This cast is redundant and relies on an otherwise unneeded platform import. The cast should go, so the code matches the value's real type and stays simple.

Right now, for the first two enum ordinals, the handler takes `fragment.bookServiceViewModel.location.value`, casts it with `as Location?`, and calls `fetchServiceCenters(location)` only when the value is non-null. The `android.location.Location` import exists only for that cast. The LiveData or flow behind `location` probably already exposes a nullable location type, which makes the cast pointless. It also hides mistakes: if the exposed type changes, a cast would fail at runtime instead of at compile time.

I plan to drop the cast and the import, and let the null check smart-cast the value before the fetch call. Before I do, I want to confirm that `location`'s declared type in the view model is what `fetchServiceCenters` expects. The related files probably adjust that declaration. The behaviour should stay the same: fetch when a location is present, do nothing when it is null. A test should cover both of those cases for ordinals 0 and 1.